The signing test `serverAcceptsTheSignatureOfQueryBodyAndHeaders` sometimes sends its request before the SDK has finished starting up. The request then probably goes out unsigned or signed incorrectly, and the server rejects it. The test should reliably exercise the signature path only after initialization completes, so its failures reflect real signing problems.

The test builds a URL with repeated and percent-encoded query parameters. It then calls `NetworkClient.INSTANCE.request` with a JSON body and a luckycat header, and asserts on the server's response. Nothing in the test waits for the SDK. The signing interceptor probably depends on state that `NounSDK` sets up during initialization, so a request fired too early races that startup, and the result depends on timing rather than on the signing logic.

The fix is to block at the start of the test until `NounSDK::isInitSuccess` reports true, using the existing `AppTestSupport.idleUntil` helper. That keeps the waiting logic in one place, so I don't need to add a sleep or retry loop here. I need to confirm how `idleUntil` behaves if initialization never succeeds. It should time out or fail clearly rather than hang. The assertions themselves don't change. The test should now pin down that a correctly initialized client's signature over the sorted query, body and headers is accepted.